The periodic sync dialog binding names its layout with a hard-coded integer, 2131558519, in its inflate and bind factories. Several other binding classes do the same. If resource ids are renumbered, as happens when layouts are added or removed, these bindings can inflate or bind the wrong layout and fail on the cast at runtime. I want each binding to name its layout resource so it keeps pointing at the right layout across rebuilds.

PeriodicSyncBinding has three factories that all hand the raw literal 2131558519 to ViewDataBinding. Two are inflate overloads, both going through inflateInternal: one takes a root and attachToRoot, the other passes a null parent and false. The third is the deprecated bind with a component. Nothing in the source ties that number to the periodic sync layout. The comments already warn that the id must match the layout the binding was made for, or the cast fails. The literal holds only as long as the generated R numbering stays the same. Any change to the resource set can quietly move it to another layout, and the compiler will not catch it. Putting R.layout.periodic_sync in its place makes the build resolve the id, and makes a missing or renamed layout a compile error.

I could instead pull the number into a local constant and share it across the three calls. That still freezes a number and does not fix the drift. I need to import tr.com.sysabex.akillidepo.R. The other bindings need the same treatment: InstaPickItemBinding, StickerItemBinding, BottomSheetBinding3, VerifiedPopupBinding, SubscriptionItemBinding and others, each mapped to its own layout name. A test should inflate each binding and check that it returns the expected class without a ClassCastException. It should also check that bind on a view inflated from that layout succeeds.